The constant passed as the selector to the photo-pick LauncherCallback is named DEFAULT_VALUE, and a local holding the stamp size is called unit. Neither name says what it is for. Readers should be able to tell what each value means without tracing how it is used. Behaviour must not change.

Right now MainActivity registers pickPhotoLauncher with new LauncherCallback(this, DEFAULT_VALUE). DEFAULT_VALUE is 0, and its own doc comment says it is the selector for the photo-pick callback, so the name "default" hides its purpose. I will rename it after the launcher it selects, PICK_PHOTO_LAUNCHER, and keep the value at 0. The selector number is probably matched against that value inside LauncherCallback, so changing it would change which branch runs. In the code that builds a StampState, the local unit holds canvasView.stampSize. I will call it stampSize to match the field it copies. The related renames in the other files (imagePicker, launchTimes, origin, scaledStamp) follow the same idea.

This is purely a naming change. The things to check are that every reference to DEFAULT_VALUE is updated, which is probably only this class but still needs a search, and that the build compiles. No test is needed beyond confirming that picking a photo still reaches the same callback branch.